The interactors check for empty strings through a single-letter helper, `z.a` from `com.jason.mylibrary.e`. Another file uses `StringUtil.isEmpty` from the same package. Nobody can tell what `z.a` means without opening it. The wanted outcome is that every call site uses one clearly named empty-string check from the library's util package, so the code reads plainly.

In `getRoomName`, `CentralMeterInteractorImp` calls `z.a(bean.getRoom())` to decide the format. When it returns true, the label is just the style text ("公共区域-集中器" for style 1, otherwise "普通电表") followed by the name. Otherwise the room and a dash are put in front. The Javadoc above the method also names `z.a(room)`. Elsewhere the same check is spelled `z.a` in some files and `StringUtil.isEmpty` in one. Toasts are shown through an equally opaque `aa.a`.

I'll switch the import to `com.jason.mylibrary.util.StringUtils` and call `StringUtils.isEmpty` in the method and in the Javadoc. The rest of the format logic stays as it is. The sibling interactors need the same swap, and in files that show toasts `aa.a` becomes `ToastUtils.showShort`. I'm replacing the helpers rather than switching to `TextUtils.isEmpty`, because `TextUtils` is Android-only and the library call keeps one consistent source.

I still need to confirm that `StringUtils.isEmpty` treats null the same way `z.a` does, since `getRoom()` may return null. A test should check both label shapes, one with an empty or null room and one with a room present.